The table views that back the log-file tabs (URLs, countries, IPs, user agents, events, referrers and others) override base-class methods whose names are meaningless, such as b_, c_ and d_. They say whether a view is the unfiltered base table and which cache key it uses. Readers cannot tell the contract from the names, which makes the caching logic risky to change. The same base-class members and their overrides should carry names that state what they do, in every view.

In this URLs view, b_ returns true only when the content group is ALL, the response-codes filter holds its default, the search string is empty and the sort is the default column. c_ builds an OptimisedTableViewsKey from the current filter, sort and search. d_ builds the same key layout from the unfiltered defaults. The doc comments have to spell all this out because the names carry no meaning. The accumulator factory also returns a type with an unclear name. I rename the three methods to isBaseTable, getKey and getBaseKey, and the factory's return type to Mergeable. Since these are overrides, the abstract base and every subclass must change together, or the build breaks on the @Override annotations. Sibling views also rename their base class to AbstractLogLineTable, a_ to getDefaultSort, and the inherited insert helper to insertAll. The comments that mention c_() need updating as well.

I am only renaming, not rewriting the logic, so behaviour should stay identical. There are two spots to check. In getBaseKey I call the plain set on ResponseCodesFilterData with RESPONSECODE_ALL instead of setWired, and I still need to confirm it has the same effect. In CountriesView, the default sort id now comes from getSortColumnProperty().getDbFieldName(), which should be the same value. A test should pin down that isBaseTable holds only for the all-defaults configuration. It should also check that, under those defaults, getKey and getBaseKey probably produce equal keys, and that changing any one filter makes them differ.